The shared conference state object uses misleading field names. The value that holds the joined room's id is called userId. The session token from the join-room response sits in roomName, and the group id sits in remoteName. Because of this, room-info labels, group-action filters, recording requests and sharer titles all read in ways that hide what they actually use. Rename these fields to match their contents so the renderer fragments and related code are readable and harder to misuse.

ConferenceState's companion holds globals that the join path fills in MtAdapterTools. sessionToken from the join response goes into roomName, getGroupid() goes into remoteName, and getCid() goes into roomCode. userId is used as the room id for refresh-token and recording requests and for the room-info string. In this fragment the room info label formats R.string.room_info with userId. The share title truncates roomName to 5 characters. The GroupAction filter compares gid with remoteName. Behaviour is correct, but every read site lies about what it reads. I want a pure rename of the fields to sessionToken, roomId, groupId and roomCid. I'll also rename roomPassword and sipUri to localParticipantId and groupCid, which is probably what they really carry, though I need to check their remaining users. I'm not changing what is stored or displayed, even where the result looks odd, such as a sharer label built from a truncated session token. That stays as it is today and is a separate question.

Every reference has to move together, or the build breaks. That covers this portrait fragment, LandscapeRendererFragment (including isCurrentGroupAction and the 4129 handler), FileWebPresenter's gid filter, its roomId check and URL, MtAdapterTools, and reset(). reset() must still clear each renamed field. Other unseen users still need a look through the compiler. Tests should confirm that joinRoom fills groupId, sessionToken and roomCid from the response, and that reset clears them. They should also confirm that group-action filtering still matches on the joined group id.